Color values in the shopping assurer screen and the base activity's status bar are written as raw ARGB hex literals, which are hard to read. A comment is even needed to explain one of them. Express these standard colors in a self-describing way so readers see the intended color at a glance, with no change in appearance.

In ShoppingAssurerActivity, the tip text builds a ForegroundColorSpan from 0xffff0000 to paint its first character, over span 0 to 1, in opaque red. In BaseActivity, when statusBarLight is false, StatusBarUtil.setColor gets 0xFF000000, and a comment spells out that this is opaque black in ARGB. Both literals are exactly the values of Android's named constants, so I'll swap in Color.RED and Color.BLACK and add the android.graphics.Color import to each file. The named constants carry the same integers, so rendering stays identical. That also makes the "Opaque black in ARGB" comment redundant, so I'll drop it.

I'm choosing the framework constants over defining color resources in XML because these are stock colors and resources would add indirection for no gain. Other raw hex colors elsewhere in the project probably still need a look. No behavior changes, so a test would only need to confirm the span color and the status bar color are unchanged.